The back-button exit test in MainScreenTest is skipped on a JVM that cannot install a custom security manager, so the app's exit path is not checked there. It should always run, failing loudly instead of being silently skipped.

Today the test presses back once, checks the toast "再次点击返回键退出程序", then installs a SecurityManager whose checkExit throws a SecurityException, so a second back press that calls System.exit can be caught. The install is wrapped in a try that catches UnsupportedOperationException and calls assumeNoException. On a Java that refuses setSecurityManager, the rest of the test is therefore marked as assumption-failed and skipped. The exit behaviour goes unchecked, and a skip is easy to miss in reports.

I want the test to either run or fail visibly, so I'm dropping the try/catch and the assumeNoException static import, and calling System.setSecurityManager directly. If the JVM rejects it, the UnsupportedOperationException propagates and the test errors. That prompts a fix in the test setup instead of hiding the gap. The overridden checkPermission and checkExit stay as they are. The following block still expects the second back press to raise the exit exception, and the earlier manager saved in before is presumably restored later. That restore step still needs a look to confirm it runs even when an assertion fails.